The product and agency detail screens can come back with an empty overview text on the basic tab. This probably happens when the screen is rebuilt from saved state. The introduction should always show on the page the user actually sees, and tests should check for it.

Today `initView` always assigns `basicFragment = ProductBasicFragment.newInstance()`, and likewise `AgencyBasicFragment.newInstance(ticket)` in the agency screen. The overview text is pushed straight into that field. When the fragment is restored, the child fragment manager already holds a restored basic page. The pager probably reattaches that restored page and ignores the fresh instance. So the text lands in a fragment that is never displayed.

My fix is to take an existing basic fragment from `childFragmentManager.fragments` if there is one, and create a new one only when none exists. The restored page is the one the pager shows, so it is the one to keep. Routing the text through a shared ViewModel would also work, but it is a larger change. I still need to confirm that `ViewPagerFragmentAdapter` really uses the child fragment manager.

For the tests, after the pages have loaded, I assert that the `detail_introduce_content` view in the `ProductBasicFragment` page shows the expected text. I add the same check for `AgencyBasicFragment`.